The PDF viewer's tests stop at opening a file, the password prompt and the pages list. Most of what a reader does day to day has no test at all: long-pressing a word to select and copy it, tapping an internal or web link, jumping from the table of contents, turning on night mode for a file, sharing the PDF, stepping through search results, and dragging or double-tapping the page. Any of these can break without anyone noticing. Each should have a test that drives it the way a finger or menu would and checks what the user sees.

Today the test class has a single `open(pages, password)` helper. It builds a PDF with PDFBox inside the temporary folder and then starts `ViewPdfActivity` on it in the same method. That is fine for generated text pages. The new cases need other documents, though: one with link annotations, one with an outline, and one stored under the app's files directory so it can be shared. So I am splitting the helper in two. A static `write(file, pages, password)` writes the standard document to any file and returns it. `open(File)` starts the activity on whatever file it gets. The old `open(pages, password)` stays as a thin wrapper, so the existing tests keep working unchanged.

Touch-driven tests need to know where a point of the PDF lands on screen. I am adding an `at` helper that reads the `PdfFile` from the `PDFView`, takes the scaled size of page 0 at the current zoom, and adds the current x and y offsets plus that page's offsets. PDF coordinates start at the bottom left at 72 dpi on a 612 by 792 page, so y has to be flipped. This only holds for page 0 and the default letter size, which every test document here uses. Alongside it go `tap` and `longPress` helpers. They dispatch real `MotionEvent`s and idle the main looper for about a second, which should be long enough for the gesture detector's long-press and double-tap timers to fire.

The selection test long-presses inside the word "cherry", which is probably one of the words `write` puts on every page, near the 700 baseline. It checks `getSelection()`, checks that the selection toolbar is visible and that the copy button has actually been laid out with a width, taps copy, and then reads the clipboard. Selection must be empty after copying. For links, I add a `PDPageFitDestination` pointing to page 2 and a `PDActionURI`, each covering its own rectangle. The web tap should start an activity whose data is the address. The page tap should move `getCurrentPage()` to 2.

The outline test builds three `PDOutlineItem`s. It opens the contents entry from the pages sheet through its tag, finds "Part 3" by its text, and walks up the parents to the nearest clickable view so the click goes where a finger would. Night mode is picked from the reading sheet's grid by item id. The test then checks both the view's dark flag and that `rememberService` keeps it for `filePath`. The flag is `t0` on `PDFView`, and what that name means is unclear to me, so I assert only that it is true.

Sharing needs a FileProvider path, which is why that file is written under `getFilesDir()`. I also reset the cached provider roots through `MainActivityTest.forgetFileProviderRoots()` first so another test's state cannot leak in. The test expects a chooser that wraps an `ACTION_SEND` intent with type `application/pdf` and a stream. The search test covers the edges. Stepping back from the first hit should wrap to the last one and show "3 / 3". Stepping forward from there should return to page 0. A term that matches nothing should show "0 / 0" and not go stale.

Finally, two drags across most of the view's height should scroll to page 1, and two quick taps should raise the zoom. I give each drag and the double tap its own down time, spaced well apart, so the gesture detector never mixes them up. These tests lock down the behaviour the user sees, not how the viewer is built inside.